The media list view model in the gallery extends AndroidViewModel, so it requires an Application even though it never uses one. It should not depend on Application. That makes it easier to construct and to test, and it stops it holding an app reference for no reason.

Today MediaListViewModel extends AndroidViewModel. That ties its construction to an Application argument and gives it a getApplication() it probably never calls. Its state is the GalleryRepository field eventHolder, a FacilityCategory filterType and a MutableLiveData of ApiResult wrapping the list of MediaFile. None of that plainly needs a Context. Switching straight to plain ViewModel would work. I would rather add a small abstract base in club.lifecycle that extends ViewModel, so the gallery view models that need no Application share one parent and can pick up common behaviour later.

The constructor probably still takes or passes an Application. That has to go, along with any super(application) call. Every factory or call site that builds this model needs a look, because it may pass an Application. Any use of getApplication() inside the class would stop compiling and must be replaced first. A test should build the model without an Application and check that mediaResult and filterType behave the same as before.